Two widget taps misbehave. Tapping a home-screen widget that has not been set up yet should open the location picker for that widget and keep it open on the user's first location. Today the picker probably does not receive the widget id in the form it expects, so it cannot tell which widget is being set up. Also, a widget set to run its recipe at the hub should ask the hub to run it when tapped. Today the tap ignores that setting. The tests should cover both cases.

A widget tap is built into a pending intent in two places: HeatMiserAppWidgetProvider, and the intent builder in LocationListDialogActivity, which probably runs after a recipe is picked. Both put the widget id under "extra_widgetId", plus the password and "widget_recipe_name". Neither passes the Widget's isShouldRunAtServer value. So whatever handles the tap cannot know that the user chose to have the hub run the recipe. It probably always runs the recipe from the phone, setting each zone itself. A widget set to run at the hub then behaves exactly like one that is not.

The unconfigured case has its own cause. LocationListDialogActivity.newIntent stores the id under "extra_widgetId", but the activity is a widget picker. A picker normally reads AppWidgetManager.EXTRA_APPWIDGET_ID, and probably finishes when that id is missing or invalid. I still need to check how it reads the id in onCreate. The fix is to have newIntent use the standard key. I'm leaving "extra_widgetId" as it is on the run intents, since the service that reads them still expects that name.

For running at the hub, I'll add a boolean "atServer" extra in both intent builders and feed it from widget.isShouldRunAtServer(). That carries the setting on the tap without adding a second intent type or a new action. Both builders must change together. Otherwise a widget drawn by the provider and one just saved from the picker would act differently. The receiving service then needs to branch on the flag. When it is set, it sends a RUN_RECIPE command naming the recipe instead of pushing temperatures itself. That part is in another file and still needs a look. The default when the extra is absent should be false, so pending intents from older widgets keep their current behaviour.

In the tests, keepWidget gets a third parameter, atHub, which sets shouldRunAtServer on the stored Widget. The existing tests pass false, so they keep checking the run-from-phone path. The host update broadcast appears inline in one test, and the new hub test needs the same thing. I'll move it into a hostUpdates(id) helper that sends ACTION_APPWIDGET_UPDATE to the provider with the id and idles the main looper.

The first new test creates a widget with no saved settings and clicks widgetImage. It then checks that the next started activity is LocationListDialogActivity and builds that activity from the same intent. It asserts that the activity is not finishing and that the spinner's selected row shows "Home". That covers the id arriving under the expected key and the picker actually loading locations. It also covers the picker merely launching and then closing.

The second test stores a widget with atHub true, runs hostUpdates, and clicks. It waits for a service start, hands that intent to CloudHub.runCommandService, and then waits until Kitchen's set temperature reaches 23. It asserts that the hub received exactly one command, {'RUN_RECIPE':['Warm']}, and that Kitchen is at 23. The single-command check matters most. If the phone also pushed temperatures itself, extra commands would show up and the test would catch it. Waiting with idleUntil rather than a fixed idle keeps the test from depending on how many looper turns the service needs.